Three repository methods on MarketService and GarvetorRepository have names that misdescribe what they do. `getOfferHistory` actually appraises targets, `removeItems` deactivates targets, and `getUserCountry` adds an item to favorites. Callers reading the code can easily misunderstand or misuse them. The methods should be named after the REST calls they make, and their behavior should stay exactly as it is.

Each of these overrides in GarvetorRepository delegates straight to a restApi call of a different name. `getOfferHistory` calls `restApi.appraiseTargets` and returns AppraiseTargetsDetails. `removeItems` logs the target ids, calls `restApi.deactivateTargets` and returns a TargetListActionResult. `getUserCountry` calls `restApi.addItemToFavorites` and returns an Int count. The names are the whole problem; the bodies are fine. I'll rename each method to match its REST endpoint rather than invent new names, because the endpoint names already describe the behavior precisely. I'll leave signatures and bodies untouched, including the `List<*>` parameters and their casts.

The MarketService interface declares these methods, so it has to be renamed in step. Every caller needs updating too: TradeManager (deactivation and the favorites path in `fetchRange`), TargetPromotionRepository, ItemLookupCoordinator (including its comment), TradeAppraiser and TradeActionsImpl. `removeItems` on `userTargets` is a different method and stays as it is. Existing tests should keep passing once their call sites use the new names. Any mocks or fakes of MarketService probably need the same renames.